When loading an object from the database fails partway through reading its fields, the object still stays registered in the cache of known objects. Later lookups by that id then get a half-filled object instead of a fresh load or an error. A failed load should leave nothing cached.

The code runs the query and, if there is a row, puts m4d into the objects map under its id. It does this before filling in the fields, so a reference that points back to the same object during resolution finds the existing instance and does not start a recursive load. That order has to stay. The trouble is that each entry from info.getEntries() is loaded one after another. If any load call throws, the exception leaves the map still holding a partially populated m4d. Later requests for that id probably return it straight from the cache.

I keep the early put. I wrap the entry loop in a try with a loaded flag, and in finally I remove the id from objects if the flag was never set. This covers both checked and runtime exceptions and lets the original exception propagate unchanged. Catching and rethrowing would need care with the exception types. The outer finally still closes the result set and statement. I add a comment at the put so the reason for its early placement is recorded. A test should make one entry's load throw, then check that the id is absent from objects and that the exception reaches the caller. It should also check that a self-referencing object still resolves to the same instance.